The settings screen's listener callbacks have generic names: onSwitchChanged, onToggleChanged, onSaveClicked, onSendClicked and onConfirmClicked. None of them says which control it serves. Anyone reading the view model or the binding has to trace the wiring to tell the pause switch from the uninstall-prevention switch, or the reset-password button from the forgot-password one. The callbacks should be named for the settings controls they handle, with behavior unchanged.

SettingsViewListener declares five callbacks, and SettingsViewModel overrides each one. The binding class routes its listeners into them. PauseToggleListener calls onSwitchChanged. BlockToggleListener calls onToggleChanged. DeactivateClickListener calls onConfirmClicked. PasswordClickListener calls onSendClicked. A further click listener whose class name is outside the hunk calls onSaveClicked. Judging by their bodies in the view model, onToggleChanged handles uninstall prevention and onSwitchChanged handles pausing. onSaveClicked fires passwordResetEvent, and onSendClicked fires forgotPasswordEvent. onConfirmClicked checks whether generalPassword is blank and emits emailMissingEvent if so. I'll rename them to onUninstallPreventionChanged, onPauseChanged, onResetPasswordClicked, onForgotPasswordClicked and onPasswordClicked, matching what each body already does.

This is a pure rename. The bodies stay as they are, including the isPressed checks on the view and its parent in both switch handlers. The interface, the override in the view model and every call site in the binding all have to change together, or nothing compiles. Layout XML that refers to these methods in data-binding expressions probably also needs updating. So do any test doubles or other implementers of the interface, and I still need to search for those. Some of the binding's listener class names, DeactivateClickListener and PasswordClickListener, still don't line up cleanly with the new method names. I'm leaving them alone for now. Tests should confirm that each widget still reaches the same handler: the pause switch still reaches the pause logic, and the forgot-password click still fires forgotPasswordEvent.